The split-result listener is hard to read and maintain. It talks to the command library through unclear short names such as `t`, `g0`, `f0`, `h0`, `do__2`, `goto_` and `if__2`, so nobody can tell at a glance what it checks. It should use the library's readable listener, result, state and return-code names, like the other command callbacks in the app.

On failure, the split screen should report the problem with its "Audio Splitting Failed" toast alone, without going through the progress dialog. Success and cancel handling must behave exactly as today.

Today `CommandResultListener` implements the library callback `t`. In `do__2` it reads a state and a return code from the finished execution, then moves onto the UI thread. A successful return code calls `SplitExecutionActivity.onSplitComplete`. A code of exactly 255 means the command was cancelled: it shows a "Command execution cancelled" toast and builds a format string that is never used. Any other code builds the same kind of string, deletes the partial temp outputs, hides `waitText1` and `waitText2`, calls `showError("Splitting Failed")` on `progressDialog` if that field is non-null, and shows the failure toast.

The command API now offers readable names: `CommandListener.onCommandComplete`, `CommandResult` with `getState`, `getReturnCode` and `getOutput`, `CommandState`, and `ReturnCode` with `isSuccess()` and a `value` field. The probe callbacks are moving to the same interface, so this listener has to follow or it won't compile against it. I will keep the mapping one-to-one rather than adding an adapter around the old types. The branch order stays the same: success is tested first, then equality with 255, then the general failure case. The 255 cancel branch keeps its toast and, as before, deletes nothing.

The only change in behaviour is dropping the `progressDialog.showError` call. The old code already treated the dialog as optional through a null check, and the toast reports the failure either way. I still need to check how `SplitExecutionActivity` manages that dialog now, so that it is dismissed or never left showing after a failed split.

A test should check four things. Success reaches `onSplitComplete`. Return code 255 shows only the cancel toast and leaves the temp files in place. Any other code deletes the non-null temp outputs, hides both wait texts and shows the failure toast. The failure path no longer touches the progress dialog.